In LevelScene, the three slot-index stacks (slotIndices, leftTaps and rightTaps) are declared as raw Stack types, so the compiler issues unchecked warnings and values taken from them are untyped. They should be typed as stacks of Integer so element access is type-checked.

Right now slotIndices, leftTaps and rightTaps are declared with the raw Stack type, even though each is initialised with new Stack<Integer>(). The field type wins, so every push goes out as an unchecked call. Anything popped or peeked comes back as Object and needs a cast before it can be compared to slotCount or used as an index. The doc comment even says "Raw stacks", which records the problem. The smallest fix is to give each declaration the Integer type parameter, which matches what the constructors already build, and to drop "Raw" from the comment. I'd rather do that than change the collection to a Deque or an int array, because behaviour stays exactly the same.

With proper typing, any casts like (Integer) or (int) on pop(), peek() or get() elsewhere in the class probably become redundant and can go. I still need to check whether any code pushes something other than an Integer. That would now be a compile error, and it would point to a real bug. Auto-unboxing on pop() can throw on a null element, so I'll confirm nulls are never pushed. The completion check, where a level is done once leftTaps or rightTaps holds slotCount entries, uses only size(), so it does not change. A test should confirm that a level is still marked done at exactly slotCount taps.